On the appointment query screen, the user picks a date, queries, and sees that date's appointment with a cancel button. If the user changes the date field after querying and then taps cancel, the cancel request goes out for the newly typed date, not for the appointment on screen. It can fail or hit the wrong appointment. A new query can also keep details left over from the previous appointment. Cancelling should always act on the appointment the user is looking at, whatever is now in the date field.

Right now `yyCx` builds its cancel request with `transdate` taken straight from `kssj.getText()`, at the moment the button is tapped. The `kssj` field stays editable after a query, so the date sent can differ from the date whose appointment fills the list. `starttime` is only set to `default_startday` at setup, and the old comment says requests don't use it at all. That leaves no record of which date the shown appointment belongs to.

I'll have `getYyxx` capture the `kssj` text in a final local `transdate` when the request starts, so the callback sees the date that was actually queried. It can't re-read the field, which may have changed while the request ran. In the success branch that makes the list visible, I assign `transdate` to `starttime`, and `yyCx` sends `starttime`. I'm reusing `starttime` rather than adding another field because it already means "the chosen date", so I'll update its comment to say it holds the displayed appointment's date. In the branch where no appointment comes back, `btn_cx` is hidden, so a stale `starttime` can't be sent from there.

In the handler that clears `yyzt` and `djh` before `getYyxx(2)`, I'll also clear the other appointment fields: `djrq`, `ywblrq`, `sd`, `ywlx`, `bldz`, `qd`, `ywbltime`, `INSTCODE` and `sjhm`. That stops a reply that omits a field from inheriting the previous value. A test should query one date, change `kssj` to another, tap cancel, and check that the request carries the queried date.